On the bus route search results screen, a "load more" request that fails (network error or unparseable response) still moves the page counter forward. The next pull then skips a page of results. A failed page load should leave paging where it was, so retrying fetches the same page again.

The response callback holds a `page` and a reference to the activity (`host`). Apparently `host.currentPage` is already advanced to `page` before the request goes out. When the JSON can't be turned into a `RouteSearchBeanList`, the handler only shows the data-exception toast and returns. `onFailure` only calls the superclass handler and `onRefreshComplete`. Neither path undoes the advance, so a retry asks for `page + 1`. Moving the increment so it happens only on success would mean changing the request code, which I'd still need to check. Rolling back in the two failure paths is smaller and stays local to the callback.

I only roll back when `page > 0`, so the first page never goes negative. I also only roll back when `host.currentPage == page`. That way a stale callback can't overwrite a newer request's counter, for example after a refresh reset to page 0. A test should fail page 2 and check that the next load requests page 2 again. A failed first load should leave the counter at 0.